On the identity authentication screen, an OCR result for the front or back of the ID card can arrive with image data that fails to decode. When that happens, the previously captured, valid card photo is still replaced by a broken file. The screen should keep the last good front or back image unless the new one decodes successfully, so users don't submit or see a corrupt card image.

Right now `setFrontInfo` and `setBackInfo` build a new cache `File` and assign it straight to `mIdentityCardFrontFile` or `mIdentityCardBackFile`. Only after that do they call `Utils.decoderBase64File` to write the base64 image into it. If decoding throws, control jumps to the catch block, but the field already points at a new path whose contents are missing or partial. The old, valid file reference is lost. It is probably picked up again later at upload time, or by the `cidPositive`/`cidBack` views, so a failed OCR callback quietly corrupts what the user already had.

The fix is to decode into a local `frontFile`/`backFile` first and assign the field only after `decoderBase64File` returns. The existing try/catch and the ordering of `setFile` and the bean assignments stay as they are. On success `setFile` and `mOCRFrontBean`/`mOCRBackBean` update exactly as before. On failure neither the field nor the view nor the bean changes. I could have reset the field to the old value inside the catch, but keeping the old value until success is simpler and does not depend on what the catch block does. A test should feed bad base64 after a successful call and check that the file field still points to the earlier file, and that a good second call replaces it.